After a QR code is saved on the finish page, or an image is saved from that screen, the gallery often doesn't show the new picture. The media scan is pointed at the save directory, not at the saved file, so the image isn't indexed right away. The gallery should list each saved image as soon as it has been written.

Right now `refreshAlbum()` hands `MediaScannerConnection.scanFile` the single path from `FileUtils.getSaveDirPath(this)`. Scanning a directory path doesn't reliably index the files inside it, so the freshly written image can stay invisible to the gallery. Both callers already hold the exact file. On creation it is `qrcodeFile`, which is also loaded into `binding.qrCode`. The later save path has a local `file`. The fix is to give `refreshAlbum` a `File` parameter and scan `file.path`. Once that's done, the `FileUtils` import is no longer used in this class and can go. I could keep scanning the directory and add the file next to it, but the directory entry does nothing useful.

In `onCreate`, `qrcodeFile` is nullable. It has just been handed to `Uri.fromFile` and Glide, so it should be non-null there, and passing `qrcodeFile!!` keeps that assumption explicit. The scan callback stays as it is. The tests that currently assert `ShadowMediaScannerConnection.getSavedPaths()` contains the save directory have to check for the saved file's path instead, both for the finish page and for the post-image save. Any other caller of a directory-scanning helper probably needs the same check.